In dark theme, ticking any one part under the theme's colour options makes every part use the dark colours. With only the search bar ticked, the dock's own colour is still dropped. Each part should take the dark colours only when that part is ticked, so users can mix them.

Right now `getBackgroundColor` and `getDockColor` both call the single-argument `isThemeOverridingColors(context)`. That method returns true when the theme is dark and the `theme_mode` set is non-empty. So one ticked entry makes the search bar fall back to 0xFF303134 and the dock to 0xFF202124, whichever part was meant. The cause is that the check only asks whether anything is ticked, not which part.

I'll add an overload that takes a part name. It keeps the same `isDarkTheme` gate and asks `PrefsUtil.containsInStringSet` whether "theme_mode" holds that part. The search bar passes "searchbar" and the dock passes "dock". I'm keeping the one-argument version because something probably still uses it for the colour warning. The warning test puts "0" into the set, so those callers and the preference entry values probably need a look to make sure they line up with these part names.

The test should show three things while the theme is dark. A custom red dock colour stays red when only "searchbar" is ticked. The dock turns 0xFF202124 once "dock" is ticked. The warning still appears.